The question-answering screens use local variable and lambda parameter names that mislead the reader. In AnswerQuestionsActivity, a local int from the result callback is named mQuestionNum, as if it were a field. The answer-sheet click lambda takes position1, and the collect observer takes questionEntities1, which reads like a copy of the questionEntities field it is assigned to. The sibling answer activities have similar leftovers. I want these names to say what the values are, with behaviour left exactly as it is, so the code is easier to follow and harder to misread.

In the activity-result callback, AnswerQuestionsActivity reads QUESTION_NUM_KEY into a local named mQuestionNum. The "m" prefix is the field convention in this class, used by mAllResolve, mFirstVisiblePosition and mLastVisiblePosition. A reader could therefore take it for persistent state, when it is only used to set mFirstVisiblePosition, scroll rvQuestion and call setTextNum on questionEntities at that index. The answer-sheet listener's position1 looks like a workaround for a name clash. questionEntities1 in the getGetAllCollect observer sits right next to questionEntities and invites confusion about which one is the field. None of these are bugs, only readability traps.

I'll rename the local to questionNum, the lambda parameter to position, and the observer parameter to collectList. I'll also update the comment that mentions mQuestionNum so it still matches the variable. Using position is fine only if no enclosing local or parameter with that name is in scope at that lambda. The compiler would reject a shadowing lambda parameter, so I need to check the surrounding method before assuming the 1 suffix was unnecessary. I'm renaming rather than restructuring. The callback's null checks, the default of 0 for the index, the default of true for QUESTION_ALL_RESOLVE, and the toast on an empty collect list all stay exactly as they are.

The same cleanup belongs in the sibling screens for consistency. AnswerQuestions1Activity has intExtra and stringExtra, which become questionNum and errorResolveJson. It also has redundant binding casts to ActivityAnswerQuestions1Binding, which probably aren't needed if binding is already typed through the generic base. AnswerQuestion2Activity gets entity in setTextNum and in its listener. QuestionActivity has extra parentheses around a lambda. GongKaoActivity's currentCount is really a type id, and its apply { commit() } can become a plain commit().

Since this is a pure rename, the tests should pin down unchanged behaviour. Returning from the finish screen with a given QUESTION_NUM_KEY should still scroll to that question and show the same counter. Tapping an answer-sheet item should still jump to it and dismiss the dialog. An empty collect list should still show the toast and run initJson. A compile plus a quick manual pass should be enough.